Several UI classes guard parameters and late-set fields, such as `binding` and `prefs`, by calling an oddly named helper, `a_2`, that sits in the `androidx.databinding` package. It is unclear what `a_2` is or exactly what it throws. I want these checks to use the standard, readable Kotlin runtime calls, so each failure clearly reads as either a null parameter or an uninitialized property.

Right now `VisibilityClickListener.onClick` calls `a_2.q(fragment, "this$0")` on its captured fragment. Each time `fragment.binding` turns out to be null, it calls `a_2.J("binding")` and then `throw null`. The short names say nothing about intent. The `q` call probably checks a parameter for null, and the `J` call probably reports that a property was never initialized. Reading the code means guessing that.

The clear replacement is `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Their names state the intent and their exceptions are the ones developers expect. I'd rather use these than wrap `a_2` in a new helper of our own, which would just add another layer. The same pattern appears in `VideoLoadListener`, `PlaybackSettingsFragment`, `FreeTrialStartedModal`, `SelectSecurityQuestionFragment`, `ErrorFragment`, `DeleteDownloadDialog` and other classes, so all of them should switch in one pass to stay consistent. Where a class imports `a_2`, that import gets swapped too. I still need to confirm the Kotlin runtime is on the classpath for every module involved.

Each `throw null` after the uninitialized-property call stays, because the compiler can't tell that the call never returns. The argument strings stay the same, so messages keep naming `binding` or `prefs`. A test should click with a null `binding` and expect an `UninitializedPropertyAccessException` whose message mentions `binding`. It should also check that a valid binding still gives the visibility pattern of 8, 0 and 8.